The test comments and class Javadoc across the Command Window and desktop tests carry internal tracking labels such as "job 25", "jobs 25 and 30", "Job 108" or "Issue 13". A reader who lacks that tracker gets nothing from these labels, and they go stale quickly. They also crowd the part that matters, which is the behaviour each test pins down. Each test comment should say in plain words what is being checked, with no reference numbers, so a reader can follow the tests on their own.

In CommandWindowEditingTest, the class Javadoc starts with "Job 25:" and three of the test line comments start with "job 25:". The prompt-stripping test starts with "jobs 25 and 30:". After each prefix comes a plain sentence that already describes the behaviour. Examples: typed text goes to the command line while Backspace leaves the prompt in place, a drag that starts inside the selection keeps that selection, and prompts are stripped only at the start of a line. The numbers point to a tracker outside the code. They say nothing about what is being tested, and they can mislead once that numbering changes or goes away.

I am dropping only the prefix and keeping each sentence word for word. The sentences already read as complete statements, so the one edit needed is to capitalise the first letter of the Javadoc line. I could have moved the numbers into annotations or a separate mapping, but that would keep the same coupling to the tracker under another name. The clean fix is to remove them. The same pattern runs through the sibling tests: the function browser, services, engine, preferences panel, desktop start and function hints tests. Those change in the same pass. Where a Javadoc listed several jobs together with "the busy/idle events", I rewrite the sentence so it reads naturally without the numbers.

None of this touches code. Assertions, assumptions and test bodies stay exactly as they are, so no new test is needed. A plain compile and test run should confirm nothing shifted. After the pass, I will search the test tree for any remaining "job " or "issue " prefixes in comments, to catch files I missed.